HistoryUtil is full of explicit casts that add nothing. The EntityGraphTraverser result is cast to a raw GraphTraverser. The composite filter is cast to TraversalFilter. ABContact.HISTORY_PROP.get() is cast to IArrayPropertyInfo at each use. These casts make the history-only-change check harder to read and keep an import alive only for them. The code should read cleanly with the same behavior, matching the same cleanup going on across the other utility classes.

The method walks the contact's linkable graph with a traverser built from EntityGraphTraverser. It uses a CompositeFilter of ABLinkableTraversalFilter and DoNotTraverseOtherContactsFilter. It returns true only when no graph bean changed and the history array had an element added, removed or changed. The raw (GraphTraverser) cast, the (TraversalFilter) cast on CompositeFilter.of and the (IArrayPropertyInfo) casts on HISTORY_PROP.get() are probably left over from times when these APIs were untyped. If the generic signatures now line up, the casts are just noise. The same thing is happening elsewhere, where casts on bundle.add are being dropped.

I'll remove the three kinds of cast and the IArrayPropertyInfo import that becomes unused. I'm not adding @SuppressWarnings or new local variables. The point is to rely on the declared types, not hide a mismatch. The thing to confirm is that it compiles: withTypeFilter must take CompositeFilter.of's return type, the traverser must assign to GraphTraverser<KeyableBean> without a raw conversion, and both isArrayElement methods must accept HISTORY_PROP.get() directly. The logic stays as it is, so the existing tests of the history-only result for added, changed and unrelated edits should keep passing.